The daily-calendar code is hard to follow because its names do not match what things are. In the calendar popup, the shared daily-day cell is called `player`. The value handed to each day cell is called the previous month's day, but it is really today. A leftover local shadows a field of the same name. The daily reward page has similar problems: a parameter uses a type-like name, a local variable hides the `DailyLevelData` class, and untyped arrays force casts. Please clean these up so the code says what it does, without changing any behaviour.

In the calendar popup, the field holding `PoolGame.getInstance().dailyDay` is named `player`. It feeds `calendar`, `signInDays`, `month`, `currentDay`, the signed-count loop and the mode lookup. Nothing about it relates to a player, so I'll rename it `dailyDay` to match its source. In the grid-building method, `preMonthDay` is set from `DailyLevelData.instance.today` only when `mode == 1` and stays 0 otherwise. Its comment says it is the previous month's day, which is wrong, so I'll rename it `todayDay` and fix the comment. The mode check and the value passed to `DayCellView` stay the same. That method also declares a local `dayCount` from `calendar.completedCount`, which shadows the field `dayCount` (set elsewhere from `calendar.dayCount`). The grid loop uses `cycleDays` and `offset`, so the local looks dead. Before I delete it, I need to confirm nothing later in the method reads `dayCount`. If something does, it would silently switch to the field and get a different value.

On the reward page, I'll rename the `buildDayGrid` parameter `DayData` to `monthData`. The bigger problem there is the local `DailyLevelData DailyLevelData`, which hides the class and forces a fully qualified name. I'll rename it `levelData` and reference the class normally. I'll also type the array as `Array<CalendarData>`, which lets me drop the `(CalendarData)` casts in the forward search, the backward search and the first-visit branch. This relies on `months` really being an `Array<CalendarData>` in `DailyLevelData`, which I still need to check.

Renaming in place seems better than pulling these values into helpers, since the point is readability with no change in structure. Other references to these names probably exist in related files, so I'll compile to catch them. A test should show the same behaviour as now. In mode 1, each cell receives today's value, and in other modes it receives 0. The signed count and the reward page's current-day search should stay unchanged.